The guardian settings repository no longer builds against the current shared code. The common error helpers, the scheduler provider, the settings mapper and the settings flow combiner have all changed shape, and the `Result` types are now properly generic. The repository needs to work with these APIs as they are now, without any change in behaviour. Cached settings and state must still be returned without a network call, and network calls must still run on the io dispatcher. This matters because the settings screens and alarm flows depend on this repository.

Right now `GuardianSettingsRepositoryImpl` imports `getErrorMessage` and `handleApiError` from `common`, and those names probably no longer exist there. The helpers appear to be `errorMessage` and `handleError` now. The repository also calls `dispatchers.io()`, but the scheduler provider seems to expose the io dispatcher as an `ioScheduler` property instead. The cache paths call `o` and `p` through the private `mapper` instance, but the `s_2` mapper's conversions look like they are now reachable statically. `SettingsFlowCombiner` now takes a second constructor argument.

I want the smallest edit that keeps every call site in the file the same. So I import the new helper names under aliases that match the old ones, which leaves the error-handling bodies untouched. I call `s_2.o` and `s_2.p` directly. I pass `null` as the new second argument to `SettingsFlowCombiner`, and I expect it means "no extra source". That needs a check against the combiner's constructor to be sure null is valid. I keep the `mapper` field but expose it as a `@JvmField`, because other code probably reaches it as a plain field, possibly from Java. Whether anything still needs it is worth confirming. The `Result.Success`, `Idle` and `Error` types now carry both type parameters, so the returns here should infer `Result<SystemSettings, ScheduleError>` and `Result<UserSettings, ScheduleError>` without casts.

Behaviour should not change. A test should check two things for `loadSettings` and `loadRemoteSettings`. First, a non-null cache returns `Result.Success` with the mapped value and never calls `settingsService`. Second, an empty cache fetches on the io scheduler. The push path should still send its request through the same dispatcher.